Loading the service order list, cancelling an order, or confirming an order as done can crash the app when the network request fails, because the failure has nowhere to go. A failed request on these screens should be absorbed quietly so the app stays running.

In MyorderServerModel, each of the three model methods subscribes to an RxJava observable with only a success Consumer. That consumer forwards the bean to myorderServerBack, cancelServerBack or successServerBack. With no error consumer, any network or parsing error hits RxJava's missing-error-handler path, which typically routes an OnErrorNotImplementedException to the thread's uncaught handler and kills the process. The fix is to pass a second argument to each subscribe call: an error consumer that does nothing. I'm keeping it empty rather than adding a failure method to the callback interfaces, because that would mean changing the contract and every presenter that implements it. The catch is that the view gets no signal on failure, so any loading state may hang.

Other models in the project probably subscribe the same way, so they still need a look. A test should push an error through each observable and check that the subscription ends without throwing and that no success callback fires.